The request classes now hand out their parameter maps through explicit functions, getRequestMap() and getRequestMultipartMap(), rather than through property-style access. EntryRepositoryImpl and the other repositories still read request.requestMap and request.requestMultipartMap, which probably no longer resolve, so the data layer fails to build. Every repository call must keep sending exactly the same map and image list as before, with no change to what reaches the remote data sources.

Each method in EntryRepositoryImpl does no work of its own. It reduces the request to its parameter map and passes that map straight to the matching remote data source: entryCallCrayon, entrySearchJob, pridaRix and pridaRixAdd. entryWeb passes requestMultipartMap together with imageList, and both come from the same request. The build probably breaks because the request types now declare these as ordinary functions named getRequestMap and getRequestMultipartMap. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so the property reads stop resolving. The fix is to call the functions directly. I could add extension properties to bring back the old syntax, but that adds an indirection layer just to keep a spelling, and the other repositories are being moved to the function calls anyway.

imageList stays as it is, since nothing suggests that member changed. The same rewrite is needed in AccessTokenRepositoryImpl, MovieRepositoryImpl, MailInfoRepositoryImpl, JobCountRepositoryImpl, SearchScoutProvider and others. A few overrides there, such as jobDetail, memberAppPushDel and memberBrowseHistoryRegister, now return nullable Responses, probably to match their interfaces. SearchScoutProvider also moves from LogUtils.d to logDebugMessage. Where comments still say "requestMap", the meaning holds. A test should pin down that each repository forwards exactly the map the request builds, and that entryWeb passes the multipart map and image list from the same request. Once these calls resolve, a clean compile is the main check.